The AI partner role choice screen does not survive being recreated, for example after a rotation. When the activity comes back from saved state, the role list should show again exactly once, with its "下一步" button, and nothing should crash or duplicate. Users who rotate the device while choosing a partner should be able to continue.

Right now `ChoiceAiRoleActivity` gives its `FrameLayout` a container id from `View.generateViewId()` each time an instance is created. In `onCreate` it also always adds a `ChoiceRoleFragment` to that container, passing the intent extras as arguments. After a recreation, the `FragmentManager` restores the earlier `ChoiceRoleFragment`, which points at the old container id. The new layout has a freshly generated id, so the restored fragment probably has no view to attach to. On top of that, a second fragment is added, so the screen either breaks or holds two role lists.

The comment says the per-instance id is there to avoid clashes with ids in other layouts, so I keep generating it rather than switching to a fixed resource id. I make `containerId` non-final and save it in `onSaveInstanceState`. In `onCreate` I read it back from the bundle before `super.onCreate`, so the container is built with the same id the restored fragment expects. I add the fragment only when the bundle is null, because on recreation the framework restores it. The test logs in, builds the activity with real role data, and saves its state through pause, stop and destroy. It then sets a new activity up from that bundle and checks that exactly one `ChoiceRoleFragment` exists and that "下一步" is on screen.